The class that takes a PNG file and overlays a byte block at a given offset has a misleading name, PngDecoder, and method names load and getImage that hide this. It should be renamed so the name says it patches a resource, keeping ImageBlock's loading behaviour unchanged.

ImageBlock reads a boolean from the reader. When it is set, it also reads an int offset and a byte block, and hands those, together with the filename, to PngDecoder through load and then getImage. Without the flag it calls Image.createImage(filename) directly. The helper does not decode a PNG from scratch. It applies the given bytes at an offset of the resource file before building the image, so "decoder" and "load" describe it wrongly. I am renaming the class to PngPatcher with patchResource and toImage, and I am updating the comment here to match.

This rename has to happen together with the helper class itself and any other callers, which still need a look. The call sequence stays the same, and so does the fallback where an IOException only prints a message and leaves image null. I keep the local variable name to keep the edit small. A test should confirm that a flagged block yields the same image as before and that an unflagged one still loads the plain file.